The strategy detail filter factory is typed as Strategy.Filter2, but what strategy detail screens consume is Strategy.Filter. Because of this mismatch, the provided filter does not line up with what is requested. The factory should declare and return Strategy.Filter so injection resolves to the right type.

Right now StrategyFilterFactory implements Factory<Strategy.Filter2>. Both the static provideStrategyFilter and get() return that type. get() asks fragmentProvider for the current StrategyDetailFragment every time and hands it to StrategyDetailModule.provideStrategyFilter. The problem is the declared type. The filter type people work with is Strategy.Filter. Leaving Filter2 here keeps the factory out of step with the binding the module should publish. Other factories in this set are being moved to their real types in the same way, for example Interceptor and PaymentViewModel.

I am only changing the type in three places: the implemented interface, the static method's return type and get(). Behaviour stays the same. The filter is rebuilt on each get(), and there is no null check, so a null from the module still passes straight through. This only compiles if StrategyDetailModule.provideStrategyFilter returns Strategy.Filter, so the module and the injection sites in the component probably need checking too. A test should confirm that get() returns the module's Strategy.Filter for the fragment that was supplied.